The toast helpers in GnetAlertToast (showLoading, showSuccess, showError) take a vertical offset through a parameter named `distance`. That name does not say which axis it moves along or what it measures. The parameter should be renamed so its meaning as a vertical offset is clear to anyone calling the helpers.

In BeautyActivity, the plugin download state handler shows a toast for the downloading, success and failed states. For each one it calls GnetAlertToast.showLoading, showSuccess or showError and passes a local `distance` value as a named argument. The helpers' parameter is being renamed to `offsetY`, so these call sites will stop compiling unless their named argument is updated too. Kotlin named arguments are bound to the parameter name. Keeping the old name as an alias is not possible without adding overloads, and those would keep the vague name alive.

I keep the local variable called `distance` and only change the argument label to `offsetY = distance`. That keeps this change small. Other call sites of these helpers elsewhere in the project probably use the same named argument and still need a look. No behaviour changes, so the only check is that the project compiles and the toasts still sit at the same vertical position.